When the contact list's alphabet index is tapped, jumping to a letter fails for contacts whose sort key starts with a lower-case letter. The list should land on the first contact for that letter whatever the letter's case, so the side index reliably scrolls the list.

Right now getPositionForSection walks the contacts and compares the raw first character of each getSortKey() with the section char. The existing comment admits it doesn't trim or upper-case, so a key like "anna" never equals section 'A', and the lookup falls through for those entries. The class already has getSortLetter, which turns a sort key into the letter the index uses. Matching on getSortLetter(key).charAt(0) keeps the jump consistent with whatever getSortLetter produces for the section headers, instead of adding a separate toUpperCase/trim rule here that could drift from it.

I'm only changing the equality test and its comment. The debug println and the later firstchar line still use the raw character. I should check whether that later comparison has the same case issue. I also need to check what getSortLetter returns for empty keys or non-letter keys, since charAt(0) on its result must not throw. A test should show that a lower-case key is found for its upper-case section, and that the first such contact's position is returned.